The trend list screens do the same two things, reporting an ad click and sending an analytics event, but each screen does them differently. One imports the ad service from an `ad` package and calls `reportAdClick`. Another imports it from a `service` package. A third calls `request`. Analytics is reached through `getInstance().newEvent()` in some places and `getInstance().builder()` in others. All of these screens should report ad clicks and build analytics events through one shared entry point. The tracked events and their parameters must stay as they are today.

In this fragment, tapping an item with `isAd == 1` opens the H5 page with `item.url`. It then calls `ad.AdService.reportAdClick(new Command.AdClickCount(item.focId))` on the io scheduler and observes on the main thread. The comment notes that report results are ignored. The comment-click, item-click and warmth-success handlers each start an event with `Analytics.getInstance().newEvent()` and chain `put(...)` calls. Sibling screens do the same work through other names: `service.AdService.reportAdClick`, a Kotlin `AdService.request`, and `Analytics.getInstance().builder()` ending in `track`. Changing the ad-click request or the analytics API means editing each variant separately, and they can drift apart.

I'm putting the trends-screen form requests in one `api.AdService` object. Ad clicks there go through `adClickCount(Command.AdClickCount)`. Analytics gets a single `Analytics.get().builder()` entry. I considered keeping the per-screen helpers and only renaming methods, but that leaves three packages owning the same request. One `@JvmStatic` object lets both the Java and Kotlin callers use the same call.

This file only needs the import switched, the ad call renamed, and the three event builders switched. The `put` keys and values stay as they are. So does the `position - adapter.getHeadersCount()` indexing. Sibling files end their chains in `send`, so the terminal call on these chains probably needs a look to confirm it matches the new builder. Any remaining users of `ad.AdService`, `service.AdService`, `getInstance()` or `newEvent()` elsewhere also need checking.

A test should check two things. First, an ad item click opens the H5 page and issues exactly one click-count request carrying its `focId`. Second, non-ad, comment and warmth clicks emit the same event names and parameters as before.